Terminating a live-chat session still sends the old payload of session, user, bot, chat and auth token. The backend now expects who ended the session, the integration id, the previous language code, session id and user id, any of which may be absent. The timeout wrapper has to follow the new contract.

Today TerminateSessionWithTimeout takes non-null sessionId, userId, botId, chatId and authToken plus a concrete LiveChatRepositoryImpl. It forwards all of them to TerminateSession inside a 30_000 ms withTimeoutOrNull, and a timeout becomes false. TerminateSession is being reshaped to build TerminateSessionRequest from endedBy, intId, prevLangCode, sessionId and userId, all nullable, and to depend on the LiveChatRepository interface from the repository package. That makes this wrapper no longer compile against it.

I mirror the new constructor exactly: same five nullable fields in the same order, with the repository typed as the interface. That import goes in, and I pass everything through by name. I keep the timeout and the false fallback as they are. I don't add null checks here, because TerminateSession accepts nulls and the request model decides what to serialize. Callers that build this wrapper probably still pass botId, chatId and authToken, so they need a look and updating. A test should check that the fields reach TerminateSession unchanged and that a repository that never answers yields false after the timeout.